Tests open the chat screen by building the same intent by hand, with the chat id and the private-friends extra. Any change to how a private chat is launched then has to be repeated in every test. Opening a private chat with a user from a test should take a single call.

Right now openChat in ChatroomUpayTransferTest builds an Intent for ChatroomActivityChat. It puts BaseActivityChat.uChatID_name set to "boblim" and BaseActivityChat.privateFriends as both key and value. Then it runs Robolectric.buildActivity(...).setup().get(). Other chat tests probably repeat this boilerplate. The fragment tests are also being tidied with shared helpers such as manageFavouritesOf and tapRemove. So I am moving the launch into a shared ChatScreens.openChat(context, userId) helper that returns the set-up activity.

I am not folding the connectivity broadcast and main-looper idle into the helper. Only this test needs to simulate the network coming back. The rest of openChat stays as it is. The helper has to build exactly the same extras, including that odd privateFriends key/value pairing, or the screen may open as a group chat. It is also worth checking whether other test classes launch the chat by hand and can switch over. The existing upay transfer tests should keep passing unchanged, which confirms the helper launches the same screen.